MeterTools has helpers with unclear local names: a single letter in getUnShort and "cc" in frontCompWithZore2. Readers cannot tell what the values mean. The helpers should be easier to read, and their behaviour must stay exactly as it is.

In getUnShort, the big-endian bytes at index and index+1 go into a local called `a`, are masked to 0xffff and returned. There is also an `(int)` cast that does nothing, since the bitwise OR already gives an int. In frontCompWithZore2, 10^point is cast to int and stored as a float named `cc`. It scales f before rounding and then divides the result back down. These names say nothing about their role. I plan to rename them `value` and `scale` and to drop the useless cast. The same clean-up is going on in the other classes, which now use clearer field names and named constants.

The arithmetic stays as it is. Both the (int) cast on Math.pow and the float division stay, so the returned strings keep their current form, such as a trailing ".0". The ways this rounding misbehaves for large or negative point values are outside this clean-up. A test should pin getUnShort for bytes with the high bit set, where 0xff,0xff gives 65535. It should also pin frontCompWithZore2's output for a few values and point counts, including point 0.